When queued text items are flushed, the combined text does not reliably follow the queue's ordering. Items can come out jumbled relative to their intended sequence, so spoken or displayed accessible text reads out of order. The flushed output should list items in the queue's sorted order.

Right now flush builds its working list with new ArrayList<T>(queue), which copies the queue through its iterator. If the queue is a priority-ordered structure, as the intended sorted output suggests, its iterator follows internal storage order rather than sorted order. So the loop that appends each item's text and unions its bounds sees items in an essentially arbitrary order, and the spans in the SpannableStringBuilder end up out of sequence. The bounds union doesn't care about order, but the text does.

The fix is to drain the queue with poll until it is empty, presizing the list to queue.size(). Sorting the copied list would mean duplicating the queue's comparator here, while polling respects whatever ordering the queue already defines. Draining also empties the queue, so any later clear in flush is probably redundant now, but harmless. An empty queue still gives an empty list, null bounds and empty text. I'm updating the doc comment to match. A test should enqueue items out of order and check that the flushed text follows the sorted order and that the queue is empty afterward.